The file picker has no test for what happens when external storage is unmounted. If the user taps the back text in that state, the picker should stay as it is, with an empty list and no crash. A test should pin this down so the storage-less path stays covered.

The existing tests in this class start the picker from a host Activity using XFilePicker.Builder, then read the result intent or the names in the RecyclerView. All of them probably assume the storage is mounted. When the state is MEDIA_UNMOUNTED, the picker likely has no root directory to list. Tapping back_tv would then try to move to the parent of a directory that was never set, and nothing checks that this is handled.

I want a test that goes through the same public route the others use. It sets ShadowEnvironment to unmounted, builds the host, starts the picker with a request code, and creates XFilePickerActivity from the intent that was started. It then clicks back_tv and asserts that data_rv has zero children. I check the list contents, not the activity finishing, because the wanted behaviour is that the picker stays as it is. Whether the picker code itself needs a guard against a missing root still needs a look if this test fails.